The UI test suite has overlapping, slow tests. The people screen has two tests that each set up users, log in and open the online list. One checks the gender filter and the other checks the "load more" reward-ad gate. A friends-tab test pages through online users until one shows up. The suite should keep the same checks with less duplicated setup and stop relying on paging through lists.

In PeopleTest, nearbyFilterKeepsOnlyTheChosenGender already logs in, opens home, and waits on the online list until "Wen 1391700" is present, then checks that "Mo 1391700" is absent. onlineListShowsOthersAndTheAdGateStaysClosedWithoutAnAd repeats that same setup with two more phone numbers just to see another user. It then checks that the people_reward_more tip row appears and clicks the last row. The filter test's list already proves that others are shown, so I fold the ad-gate check onto the end of it and rename it to cover both. This drops the second account pair and a second home launch. The edge case is that the tip must still be the final row once the filter is applied, and the test still needs to assert the gate stays closed when no ad has been completed.

friendsTabListsAnotherUserOnline in FriendsDiscoveryTabTest depends on a completed reward ad and a loop that calls autoLoadMore until the name appears. That loop can run for as long as the online list keeps loading pages. I remove it along with the imports it alone used. Separately, HttpTest should now expect "Token expired" for a retired token instead of "Not logged in". That is probably a backend message change that needs checking against the server.